The field that holds the tracked creature in both the server and client tick handlers is called `slender_2`. The suffix means nothing, since there is no first one. It should be called `slender` everywhere, including the packet handler and the tests. Behaviour must not change.

Both tick handlers keep their single tracked EntitySlender in a field named `slender_2`. The server handler uses it for the watchdog. That watchdog replaces a stale creature and keeps its prey. It also removes the creature while building or after endGame. The client handler uses the field for visibility, intensity and capture. The packet handler reads it, and the tests in this file and in the server and client job tests reach into it directly. The `_2` suffix suggests a second instance that does not exist, and it makes the code harder to read.

The fix is a plain rename to `slender`, field and all references, with no change in logic. Comments that name the field also need updating, such as the one in the server handler about building and endGame. Every test that refers to `game.slender_2` or `client.slender_2` has to follow the rename. In this test that includes the assertions that a replacement creature is not the same object, inherits the prey and is present in `world.e`. The tests should keep passing unchanged in meaning. I still need to search for any other users of the old name.